The ad library calls its null-check and equality helpers through an opaque class, `e.o.b.i_2`, via one-letter methods (`e`, `a`, `f`). This makes files like `ViewerAliveFilter` hard to read and maintain. I want these calls to use the standard Kotlin runtime helpers, with names that show what each one does, and the behaviour must stay the same.

Today `ViewerAliveFilter.invoke` casts its argument to a `WeakReference`. It then calls `i_2.e(weakReference, "it")` to reject a null, and returns true when the referent is gone or `i_2.a` finds it equal to `this.viewer`. From how they are used, `e` probably acts as a non-null parameter check and `a` as a null-safe equals. The same pattern appears across the library: `AdConfig`, `AdConfigHolder`, `DelayedStopTimer`, `AdvertViewerParameters` and the listeners. One call site uses `i_2.f`, which seems to be another spelling of the same check. The logging helpers use an unclear `e.l.b_2.a` joiner.

I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't write local helpers instead, because these are the real runtime equivalents and readers already know them. The import has to change in each file. The joiner call in the logging helpers still needs a careful look, so that its separator and other arguments match what it does now. A test should pin down that `ViewerAliveFilter` returns true both for a cleared reference and for one holding the same viewer, and false for a different live viewer.